The action dispatcher in ScreenActions casts its stored fields to types with unclear short names, such as x0_2, k2_2, i2_2, a9_2, r0.g0_2 and z0.a_2. Readers cannot tell that these values are Compose mutable state holders, a snackbar host state, a disposable-effect scope or composable lambdas. That makes the screen logic hard to follow and easy to misuse. Every cast and item-content wrapper should refer to the standard Compose runtime and material types they really are, so the code reads plainly. Behaviour must stay exactly the same.

ScreenActions dispatches on `kind`, and every branch pulls values out of `first` through `fifth` and casts them. Today those casts go to x0_2, k2_2 and i2_2 from app.eventdetail, a9_2 from app.feed.ui, and r0.g0_2. The calls made on them show what they are: getValue and setValue on x0_2, getIntValue on k2_2, a float-backed seconds holder in i2_2. In case 0, the object cast to r0.g0_2 only gets a getClass null check inside what is clearly a disposable-effect callback. The lazy list branches wrap item content in `new z0.a_2(key, block, true)`. None of these names tell a reader what the object is, and that is the whole problem.

I want each cast to name the real Compose type. The x0_2 casts become MutableState, k2_2 becomes MutableIntState, and i2_2 becomes MutableFloatState. a9_2 becomes SnackbarHostState, and r0.g0_2 becomes DisposableEffectScope. The z0.a_2 construction becomes ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move `true` ahead of the lambda and keep the key -632812321 unchanged in both the co-creator and feed branches. Getting the order wrong would not compile, because a Boolean and a lambda are not interchangeable, but I still check both call sites by eye.

I keep the scope narrow on purpose. Other unclear names stay as they are for now: y.f_2 for the lazy list scope, b1.a_2 and b1.w_2, eb_2, kc.o0_2 and `t6`-style helpers. Their meaning is less obvious from how they are used here, and renaming them would widen the change. The local variable `requestPassport` keeps its name even though it now reads as a SnackbarHostState. Its name is unclear, but renaming it is a separate cleanup.

The risk is that the casts are only correct if the objects callers store in these fields really are those types. The callers probably create them with mutableStateOf, mutableIntStateOf and the like. I still need to check every place that builds a ScreenActions for each kind, so that no field holds something else. Any such case would still compile quietly and then fail with a ClassCastException at runtime. The same renaming has to go through the neighbouring classes too. CoroutineActionLambda's mainState and sideState fields and constructor parameters, ViewActions' casts, and ActionHandler's grid and photo state all move to MutableState, HapticFeedback, NavHostController and composableLambdaInstance. Mixed old and new types across files would otherwise break at the point where the two meet. CommentLikeCoroutine's constructor parameters probably need the same retyping, because case 1 now passes MutableState into it.

Edge cases are about keeping the order of operations. In case 1, the flag on `second` is still set to true before the like coroutine launches, and the same state object is passed into it. In case 5, the hour and minute ints are read before ResetSliderState and TimeStateUpdater are built, with the storeStoreFence between them left alone. In the default branch, expanded state is always set to false. Only a true argument also clears the query, clears the selection and sets the flag to false, then invokes the callback.

A test should pin down that ordering. Case 1 should show the flag raised before the coroutine body runs. The default branch should run only the collapse when given false, and the full reset followed by the callback when given true. For case 5, the callbacks should capture the hour and minute values read at invocation time. The lazy list branches should produce one item per entry with the same keys as before.